The message classes build their lazily created parser from a bare `DefaultInstanceParser` class instead of the protobuf runtime's own parser. Parser construction should go through the standard protobuf-lite default-instance parser, so these messages parse the same way as other protobuf-lite messages and do not rely on a separate parser type.

Right now `ProtoMessage25` creates its parser on first use with the usual double-checked locking. It reads the volatile `PARSER` field, locks on the class and reads `PARSER` again. If the field is still null, it builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it. The same block appears in many sibling message classes, including `FieldValue`, `RolloutMessage`, `FeatureFlags2` and `ProtoSettings5`. `SettingsMessage4` also extends a base class with the unclear name `l510` and registers its default instance through `l510.registerDefault`. The protobuf runtime already provides this parser as the nested class `GeneratedMessageLite.DefaultInstanceBasedParser`, and that is what these classes should build.

The fix is narrow. I swap the constructor call and add an import of `com.google.protobuf.GeneratedMessageLite`, and leave the locking, the volatile field and the `DEFAULT_INSTANCE` argument alone. It still needs a check that the new parser can be assigned to the local `KeyParser` type; `ProtoMessage6` declares its field as `MessageParser`, so it needs the same check. The change has to be applied to every class that uses this pattern, since a single class missed would still depend on the old type. A test should confirm that `PARSER` stays null until the parser is first requested and that a round trip through the new parser returns the same message as before.